When an online task's configured reader class cannot be instantiated, the error is only printed and the task carries on, later failing with an unhelpful NullPointerException at the read loop. A bad reader should stop the task with its real cause, and a task without a reader should not crash.

Today, if getReader or InjectorLoader.inject throws InstantiationException, IllegalAccessException or ClassNotFoundException, the catch block calls printStackTrace and moves on with reader still unset. The read loop then calls reader.read(taskContext) unconditionally, so the task dies with a NullPointerException that hides the real cause. The same null dereference probably happens when getReaderClass returns null, because the reader is only assigned inside the readerClz check, though how reader starts out still needs a look.

I'll rethrow the caught exception wrapped in a RuntimeException so the failure stops the task and carries its cause. I could instead skip the read phase on failure, but that would silently run an incomplete task. I'll also add a reader != null guard on the while condition, so that a task with no reader class configured simply skips reading. Tests should pin down both cases: an unloadable reader class propagates a RuntimeException whose cause is the original exception, and a null reader class makes no ServiceManager.call invocations and throws no NullPointerException.